The character management screen's avatar observer reads the dialog view model's selectedAvatar field. That field is not the one the editing flow now keeps current, so the avatar applied can be stale or wrong. The observer should apply the avatar of the role currently being edited.

Today CharacterAvatarObserver.onChanged casts the incoming value to a String but then ignores it. Instead it reads characterManageFragment.dialogViewModel.selectedAvatar, a BannerResponse.BannerItem, and passes that item's avatarPath and avatarUrl to applyAvatar. If the item is null, it passes null for both. The problem is the field it reads. The dialog view model now tracks the role under edit in editingRole, so selectedAvatar is probably the wrong source or no longer kept up to date. The fix is to read editingRole instead, keep the same null check, and update the Javadoc to match.

I could switch to using the emitted value itself. But that value is only a single String, while applyAvatar needs both a path and a URL, so I keep reading the view model. Elsewhere I still need to confirm that editingRole exists as a BannerItem on the view model and is set before the change fires. I also need to remove or migrate any other users of selectedAvatar. A test should check two things: with editingRole set, applyAvatar gets that item's path and URL; with no role, it gets null for both.